The snappydb "loginInfo" database is not always closed after it is used. If reading the stored login info throws, the handle is left open. The logout path opens the database to delete the entry and never closes it. Leaked handles can lock the store or break later opens, so every open should be reliably closed.

In AppContext, two places lazily load loginInfo by calling DBFactory.open(this, "loginInfo"), then getObject, then close. Both sit inside a try that catches SnappydbException. If getObject throws, which probably happens when the key is missing or the stored object can't be read, control jumps straight to the catch and close is skipped. The clearing path is worse. It calls DBFactory.open(this, "loginInfo").del("loginInfo") inline and never keeps a reference, so that handle is never closed even when the delete succeeds. Handles left open like this likely cause trouble the next time the same database is opened.

I'll hold the DB in a local in each spot and wrap the getObject or del call in an inner try/finally that closes it. The outer catch stays as it is, so open failures are still only logged. I'm not using try-with-resources, because I'd need to check whether DB implements AutoCloseable. An exception from close() itself still reaches the same catch. A test should check that opening the database again works after a failed read and after a delete.